The video creation view model no longer lines up with the code around it. Several types it uses have moved to other packages: the time source, the export configuration and the storage holder. The export screen's view model now takes its config from the new export package. The drafts storage object also exposes its base directory under a different name than the one this class reads. Bring this class back in line so the project builds again. Two behaviours must not change: the preview state must keep mirroring the export view model's preview state, and the storage limit must still report the drafts directory.

Today VideoCreationViewModel imports TimeSource from app.core3, ExportConfig from app.export and StorageHolder from app.storage. The export view model it works with now declares its config as export.ExportConfig. So the old ExportConfig import here refers to a different type from the one that class uses. I want every reference to match the types the collaborators actually expose. That means taking TimeSource from kotlin.time, ExportConfig from export, and StorageHolder from injection. Each of these is a straight import swap. Before I rely on that, I'll check whether the call sites touch members that differ between the old and new types, especially the kotlin.time TimeSource.

In the constructor, the previewState mediator is built by passing a fresh N_2 through E_2.a, whose purpose is unclear. The result is then handed to a CallbackAdapter and wired to exportViewModel.previewState through an ObserverAdapter. I'd rather build a ResultObserver from animation directly, since that seems to be the mediator this adapter wiring expects. The m(source, observer) registration, the CallbackAdapter with its 1 argument and the ObserverAdapter stay exactly as they are. Only the construction of the mediator changes. Once this is done, E_2 is no longer used here, so its import goes. I'm also bringing in CheckoutStateHolder from app.editor, which the class probably needs somewhere beyond this constructor; I should confirm that.

getStorageLimit currently returns getDraftStorage().dir. Other code reaches into the draft storage for trimDir, so the object probably now names its base folder rootDir rather than dir. The method should return that root, because imports land there and its free space bounds an import. The doc comment on the method stays accurate as written.

For tests, I want three things pinned down. First, a value posted to exportViewModel.previewState should show up on the view model's previewState. Second, getStorageLimit should return the same File as the drafts storage root. Third, the class should compile against the relocated ExportConfig without needing a cast. Other files that depend on this view model's public types may need the same package updates.